Two Before & After photo tests in the photos test class each open the builder screen and fake a gallery photo in the same way. Both do it in full: launch the app, open the TakePicture feature, pick Before & After Photo, build the composite builder activity, then register a coloured JPEG and an orientation cursor for a media-store URI. This duplication makes the tests long and lets the two copies drift apart. The tests should read as the story they check, with the shared setup written once. Their behaviour and assertions must stay exactly as they are.

Right now beforeAndAfterBuilderMakesTheOutputsTheSettingsTurnOn and beforeAndAfterWithoutStorageSaysSoAndMarksNoAnimatedPhoto both start with the same five lines to reach the builder. They call launchApp, then openFeature(start, "TakePicture"), then pick(1), then build CompositePictureBuilderActivity through Robolectric from nextStarted(start), and they keep only the activity. Each then makes a media-store URI ending in a number (7 in one test, 8 in the other), encodes a 300x400 JPEG in one colour (YELLOW or BLUE), and registers it on the shadow content resolver. It registers both as an input stream supplier and with an OrientationCursor. Only the id and the colour differ between the copies.

I'll pull these into two private static helpers at the bottom of the class, next to the other helpers. The first opens the Before & After builder and returns the activity. The second takes the id and the colour and returns the registered Uri. The tests only use `start` to pass to nextStarted, so hiding it inside the helper costs nothing. The helpers must be static to match the call style of launchApp, openFeature, pick, jpeg and context(), which the tests already call without a receiver. It still needs a check that those are static or inherited statics in AppTestBase, so the new static methods can reach them.

I considered one bigger helper that opens the builder and registers the photo together. I decided against it. Keeping the two apart lets the slots lookup and the gallery setup stay visible in each test. It also lets other tests use just one half later. A @Before method would not fit, because other tests in the class probably do not want the builder opened.

There are a few edge cases to keep in mind. The lambda passed to registerInputStreamSupplier captures the byte array. Each call makes a new ByteArrayInputStream, so the photo can be read many times. This matters for the second test, whose loop picks the same gallery photo for both slots. The helper has to keep this fresh-stream-per-read behaviour and must not hand back one stream. The order of steps also shifts a little. The builder is now created first, and the photo is registered after the slots ListView lookup. In the first test the registration sat after the lookup already. In the second the lookup came before too. So the relative order of the builder, the lookup and the resolver setup stays the same in both. The ids 7 and 8 must stay distinct in the arguments, and so must the colours, in case assertions check pixel colour.

No production code changes, and no other file does either. The two tests are the check. They must still pass with the same assertions, and that shows the helpers reproduce the old setup exactly. I'll run the whole class to make sure no other test depended on the inline variables. I'll also make sure imports such as ByteArrayInputStream and Robolectric are still used, so no warnings come up.